The discover region picker is only a titled placeholder. Users cannot choose which region's discover content they see, and the choice is not kept between launches. Picking a region from the feed's list should save it, keep it across restarts, and return to discover. Until the user picks one, the region should stay unset rather than default silently to some value. Discover should also be able to reach the server's static content.

Settings already wraps SharedPreferences. It exposes things like collectAnalytics as a MutableStateFlow and keeps its preference keys and server URL getters in the companion object. Nothing there stores a discover region. The region picker fragment is being rebuilt as a real list that writes the chosen code and pops back, so Settings needs a getter and a setter for it. I'm using a plain nullable getString with a null default, not a flow or a made-up default code, so callers can tell "never chosen" apart from a real region. That lets them fall back to something like the feed's default, which probably still needs a look. The key goes next to PREFERENCE_DEVICE_ID as a private constant. The setter uses apply(), not commit(), because the fragment pops the back stack right after saving.

I also need a SERVER_STATIC_URL built through serverUrl("static"), the same way as the other endpoints. Discover probably loads its feed or assets from there. A test should check that the getter returns null before any write, that after a set it returns the code, and that the value survives a fresh Settings instance.